The SDK init test checks only one resource string, `nd_net_error`. An unresolved id anywhere else in `Res` would go unnoticed until it broke at runtime. The test should fail whenever any resource id the SDK relies on is still zero after initialization.

Right now `initLoadsResourcesFillsSessionAndFinishes` asserts that init finished once and that `Res.string.nd_net_error` resolves to the expected English text. That proves resolution worked for that single string. It says nothing about the other entries in the nested classes of `Res`. Those ids are probably filled in at init time, so any one left at 0 points to a missing or misnamed resource, and the app would fail to find it when it is used.

Instead of listing ids by hand, which goes stale as resources are added, I'll walk `Res.class.getClasses()` with reflection and read each public field via `getInt(null)`. The test then asserts every value is non-zero, with the type's simple name and the field name as the failure message so the culprit is obvious. This assumes every field in those nested classes is an int. If a non-int static field ever appears, `getInt` will throw and the check will need to filter by field type. The test method now has to declare `throws Exception` for the reflection calls, and it needs the `Field` import.